The static field in AppVars that holds the distribution channel is named uniqueId, yet it stores the value from AnalyticsHelper.getChannelId() and is sent as the CHANNEL request header. The misleading name invites misuse as a device identifier. It should be renamed to match what it holds.

AppVars declares a public static String uniqueId and fills it during initialization from AnalyticsHelper.getChannelId(). Its consumer in ProtobufLoader checks that it is non-null and non-empty and then adds it as the "CHANNEL" header on the GET request. Nothing about the value is unique per install or device. It is the channel, so the name misdescribes it. Someone reading uniqueId would reasonably expect an install or device identifier and might reuse it that way. Renaming the field to channelId makes the declaration, the assignment and the header usage agree.

This is a pure rename, so behavior stays the same. The initialization source, the null and length guard, and the header name are all unchanged. Because the field is public static, every reference must move together, including the check and header in ProtobufLoader. I still need to search the project for other readers of AppVars.uniqueId so nothing is left referring to the old name. A rename like this needs no new test. It only needs to compile, and the CHANNEL header should still be sent whenever getChannelId() returns a non-empty value.